The life diagram shades menstruation in red and the five pre-menstrual (ПМГ) days in blue, but both are off by one. The red band spreads one day too far on each side, onto days with no bleeding. The blue band sits one day too early, leaving a gap before the period. The chart should show exactly the bleeding days in red and the five days directly before them in blue.

When `getMenstruationIntensity` is positive for `iterator`, the two while loops walk outward. They stop on the first day where intensity is zero, so `daysStart` and `daysFinish` are non-bleeding days, not the edges of the run. The red loop currently runs from `daysStart` to `daysFinish` inclusive, which paints those two boundary days as menstruation. The ПМГ loop then takes the five days ending at `daysStart-1`. Because `daysStart` is already the day before bleeding begins, that window is shifted one day early, and the boundary day is drawn red instead of blue.

I'll keep the while loops as they are and change only their comment and the ranges. Red becomes `daysStart+1` up to, but not including, `daysFinish`. Blue becomes `daysStart-4` through `daysStart`, which is five days ending the day before the first bleeding day. A one-day run still paints just `iterator`, since `daysStart` and `daysFinish` then sit next to it. The existing clamping of x to `xMargin` stays as it is. A test should check that a run of N bleeding days produces exactly N red days. It should also check that exactly five blue days end immediately before the first red day, with no gap and no overlap.